Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16, 17, 18, 19, 20, 23 and 26. This happens in the utilities class and across several other classes, including the web views, the main activity, the device helper and the YouTube fragment. A reader has to work out which release each number means, and a typo in a number would go unnoticed. We want every such check to state the named Android release it guards, with exactly the same behaviour on every device, so the gates are readable and easy to review.

Right now the utilities class gates platform calls with literal API levels. getSoftbuttonsbarHeight and the screen-size code take the getRealMetrics path at 17 and up. getDirectoryAvailableSizeInMB uses getAvailableBlocksLong and getBlockSizeLong at 18 and up. isScreenOn walks DisplayManager displays at 20 and up. setTransparentStatusBar acts when mCurrentApiVersion is at least 19. The clipboard helper picks the old android.text manager below 11. The raw-size reflection branch runs from 13. All of these work, but the numbers carry no meaning without the comments next to them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time constants equal to the same integers, so behaviour does not change. The mapping has to be exact: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 20 is KITKAT_WATCH. In the other classes 9 is GINGERBREAD, 23 is M and 26 is O. One alternative would be a project-level helper such as an isAtLeast method, but that adds indirection. It also loses lint's understanding of the checks, and lint recognises comparisons against VERSION_CODES directly. Using the framework constants is the plainest option.

Edge cases are about keeping the operators intact. The clipboard check is a strict less-than against 11, while the others are greater-or-equal. Each comparison operator stays as it is and only the right-hand side changes. setTransparentStatusBar compares mCurrentApiVersion rather than SDK_INT directly, and I keep that field as-is. Some call sites spell it android.os.Build.VERSION.SDK_INT and then refer to Build.VERSION_CODES unqualified. That needs Build to be imported in each of those files, or their compiles will break, so I still need to check the imports in FullWebView, DialogWebView, MainActivity and the utilities class. The existing comments such as "honeycomb 3.2 works" and "only available with API 17" can stay. They now restate what the constant says, but they are harmless.

The same cleanup applies across the other classes so the codebase is consistent. That covers the YouTube fragment's setMediaPlaybackRequiresUserGesture gate and the web views' background and universal-access gates. It also covers MainActivity's hidey-bar, permission and notification-channel gates, and the serial number read in the device helper. I should also search the rest of the project for remaining SDK_INT comparisons against bare numbers and convert them the same way.

Since the values are identical, a test mostly confirms nothing moved. Running the build proves every constant resolves. A check on an old and a new emulator, or Robolectric runs at a few SDK levels around each threshold, should show each branch taken exactly as before. The useful boundaries are 16, 17, 18, 19, 20 and 26.